The job alerts, blogs and feed screens can't read the settings that should shape them. Nothing in the app configuration says whether blogs open in the browser or in the app, or where the Vacancy, Result, Admit Card and Syllabus tabs go on the job alerts screen. Operators need to control both from the server configuration, and a missing or bad value must not break the screen.

AppConfig already exposes flags from the basic settings, such as isPaginationInCourseList. It has nothing for the blog link behaviour or for job alert tab order. I'll add isBlogsLinkExternal, which reads OPEN_BLOGS_LINK_EXTERNAL from basic. The job alert positions come from a new job_alerts block, so ConfigurationModel needs a jobAlerts field typed as a model that holds JOB_ALERT_VACANCY_POSITION, JOB_ALERT_RESULT_POSITION, JOB_ALERT_ADMIT_CARD_POSITION and JOB_ALERT_SYLLABUS_POSITION as strings. The new screens probably call a getter-style getCustomTabLayoutEnabled, so I'll add that as a thin delegate to isCustomTabLayoutEnabled rather than touch existing callers.

The position values are strings and may be absent or non-numeric. One private helper turns each into an Int with toIntOrNull and falls back to -1 for missing, blank or unparsable values. The job alerts activity then treats -1 as "keep insertion order". A null config or a null jobAlerts block also has to end up as -1, not a crash. Tests should open the job alerts, blogs and feed screens from the home tiles and check that the tabs and rows appear when these settings are unset.